The property payment screens' request wrappers no longer line up with the HTTP service interface. They call endpoint methods on App.api under names the service does not declare: discount calculation, arrears, advance-payment bill, arrears payment order, property amount and discount order. As a result the module fails to build, and those screens cannot load bills or create orders. Each wrapper should reach the service method for its endpoint, while callers keep the same public methods, arguments and request fields.

Each static method in PropertyApi builds its arguments, either passing roomId and month straight through or filling a map with keys like "roomId", "month", "paymentIds" and "discountId". It then calls one App.api method and composes ResultTransformer and ErrorTransformer. The trouble is only in the method names. The wrappers call calculatePaymentDiscount, getArrears, getAdvancePayment, getProperPayBill, createPropertyBill and createArrearsOrder. The service interface now probably declares these as getPaymentDiscount, getArrearsList, getPaymentList, getArrearPaymentsOrder, getRoomPropertyAmount and getRoomDiscountOrderList. WelfareCardApi has the same mismatch (autoLogin, getYueLifeOrderDetail, hybridOrderPay) and is being aligned in the same sweep.

I could rename the interface methods back to what the wrappers expect. I'd rather not, because the interface names probably follow the server endpoints and may have other callers. The wrappers are the thin layer and can absorb the change. So only the App.api call in each wrapper changes. Public method names, parameters, map keys and the transformer chain stay as they are. One detail is worth keeping: privateRoomId still goes into the map under "roomId", as the existing comment says.

Other things still need a look. WelfareCardApi's transformers now come from http.transform instead of http.transformer, so I need to check which package PropertyApi imports them from. I also need to check that each new service method's return type matches the Observable type its wrapper declares, such as Arrears and AdvancePayment; otherwise ResultTransformer will not unwrap to the right payload. A test should check that each wrapper calls the intended service method with the same map contents. It should also check that a reply with code "0" in the BaseBean envelope yields the data payload on the subscriber.